The live button's click handler in the player screen declares its player with an unclear type name, `d.i.b.c.t`, instead of the ExoPlayer type the player accessor hands back. It should name the real player type so the listener builds against the player module and reads plainly, with behaviour unchanged.

Right now, when the current content is a channel (`ObjectType.CHANEL`), the listener gets the player from `playerActivity.getExoPlayer().player()` and stores it in a local typed as `d.i.b.c.t`. That name is unclear and says nothing about which player API the later calls depend on. The player activity's imports are being reorganised alongside this, so the listener should name a real type. `getExoPlayer().player()` probably returns `SimpleExoPlayer`, but I need to confirm that before relying on it. I'll import `com.google.android.exoplayer2.SimpleExoPlayer` and type the local with it. Widening it to a base interface would be an option, but matching the accessor's return type keeps the calls inside the null-guarded block unchanged.

The logic stays as it is. Null content still counts as not a channel. A null player still skips only the guarded block, so play, the label update and the ticker restart still run. A test should cover three cases: channel content with a player takes the guarded path, channel content with no player still updates the label and restarts the ticker, and non-channel content never touches the player.